Several comments in RaceCar still refer to fields by names that no longer exist. They call the out-of-view timer sinceCollision, describe nitro with stateTimer/stateStart/stateLimit/passCount, and say drift awards wait in driftGrade. Readers can't match the comments to the code, so the comments should use the real field names.

The fields in RaceCar are now called outOfViewTime, nitroPhase, nitroTimer, nitroTime, nitroCharges and so on. Three comments still use names that don't match any field. The timer block says sinceCollision runs while the car is out of the camera's view, but the second field declared below it is outOfViewTime. The nitro block describes phases using stateTimer, stateStart, stateLimit and passCount. The scoreDrift javadoc says points wait in driftGrade. The comments were probably left behind when the fields were renamed. The behaviour they describe still appears to be right; only the identifiers are stale.

I'll keep each comment's wording and swap in the current names. I need to check that nitroRecharge, nitroCharges and driftAward are real fields before I write them in. Rewriting the explanations would risk changing what they claim. This is comment-only, so nothing runs differently and there is nothing for a test to pin down. A compile is enough. Comments in other classes, such as GameCanvas, probably have the same stale names and need a look as well.